When a CLOSE arrives after an OPEN that found no key, it throws, and the session never returns to READY. The next OPEN is then refused instead of being looked up again. Any CLOSE, including one that fails or throws, should end the session.

In the Close branch of JustinProtocolLayer, the code runs checkClose on the data. On SUCCESS it encodes handleClose's result, and otherwise it encodes the failure code. Only after logging the response does it fire Event.onClose on stateListener. That ordering handles a malformed CLOSE that returns a result code, but if checkClose or handleClose throws, for instance because no key was found at OPEN, the event never fires. The state machine is left outside READY, and the next OPEN is refused. The stack test expects a ProtocolException from that CLOSE, so the exception itself is fine. What matters is the state it leaves behind.

I'll fire onClose first, before checkClose. That way every path resets the state, whether the command succeeds, fails the check or throws. Wrapping the body in try/finally would also work, but moving the call up is simpler. I should still check that handleClose doesn't rely on the session state before onClose fires. I'll also update the comment to say that a throw is covered too. The test should go OPEN with no key (returns 02), then a CLOSE that throws ProtocolException, then another OPEN that again returns 02 rather than a refusal.